The drawing levels in the package setup code are bare integers: 1 for masks and transparencies, 2 for floors and abysses, 3 for exits and immobilisers, 4 for balls, boxes and fixed borders. The renderer and the interception logic use the same numbers on their own, so nothing ties them together and a reader has to guess what each means. I want every layer assignment in the factory to say by name which layer it is, with the same values shared with the rest of the drawing code. Rendering order and game behaviour must stay exactly the same.

Right now the Factory builds its graphics packages and gives each one a layer with setLevel and a bare integer. The ball package, the boxes and the two border packages get 4. The no-drawable abyss package, the metal floors and the three floor sets get 2. The mask and transparency packages get 1. The exits and immobilisers get 3. The numbers only make sense if you already know how GraficosHandler fills its niveles array and walks it. GraficosHandler reads niveles[4] to count movable items under a rectangle, and it draws static graphics from level 2 up to 5, with shadows applied right after level 2.

The trouble is that the same meaning is written out as a number in several places. If someone puts a package on 4 meaning "the level with the movable objects", nothing connects that to the niveles[4] lookup in getInterceptionItems, apart from the two numbers happening to match. GraphicsPackage also starts nivel at 2 by default, which is one more copy of the floor level. A typo or a renumbering in any one place would quietly break shadows or interception.

My plan is to give the layers names as constants on GraficoSokoBall, since that is where the nivel field lives: NIVEL_MASCARA, NIVEL_SUELO, NIVEL_ENTRESUELO, NIVEL_MEDIO, plus NIVEL_TECHO for the top layer that ends the render loop. Then every setLevel call in the Factory uses them. I'm choosing plain int constants over an enum on purpose. nivel is used directly as an array index in niveles[grafico.nivel], and an enum would mean reworking that indexing and the GraphicsPackage field. That is a much wider change than this cleanup calls for. The numbers behind the names have to stay 1, 2, 3 and 4 as they are now. The top constant has to be whatever the render loop's upper bound is now, so the loop covers the same range.

The same work has to reach the files that read these values. GraficosHandler's getInterceptionItems, the static render loop, the shadow check and getNivel(4) should use the constants. The GraphicsPackage default for nivel should use NIVEL_SUELO. I'll also take the chance to name the nearby magic numbers in those files: the state 8 checked in removeGraphic, the 32-pixel frame size and the base rotation index 0 in GraphicsPackage. Each of those keeps its current value. The weight of 100 for the borders stays a literal in the Factory for now. A comment already explains it as the threshold isMovible uses, and changing it is outside the layer cleanup.

One edge case is the hardcoded order in the draw loop. It only works if the levels are consecutive integers from the floor up to the top. If the constants are ever reordered, the loop and the shadow step after the floor level would change their meaning together, which is the point. Still, I should probably note on the constants that their relative order is what matters for drawing. Masks at level 1 sit below the loop's starting bound, so they are still not drawn in the static bitmap. That matches today's behaviour.

For testing, the key thing is that nothing changes. After the Factory runs, each package should report the same level it had before: balls, boxes and borders on the middle layer, floors and abysses on the floor layer, exits and immobilisers just above the floor, and masks and transparencies on the mask layer. A test can also check that the constants hold their expected integers and are strictly increasing. getInterceptionItems should still count only movable graphics on the middle layer.